The slot-ad class is called AdView2. The name says nothing about what the class is, and the "2" suggests a second version of something. Callers such as the Kotlin screens even alias it on import to get a readable name. It should have a clear name that says it is a loaded ad shown inside a screen slot.

Today the abstract base for native and banner ads shown inside a slot is AdView2. It extends AdBase and is a DestroyableCacheEntry. Its own doc already describes it as "a loaded ad shown inside a slot of the screen", and the name doesn't match that. NativeAdManager.show and showAd return it. So do AdConfigRegistry, AdInstance and its subclasses (Alias, Group, LevelAdLoader), AdViewFactory, AdHelper.LoadedAd and NativeAdItem. Some Kotlin files import it as NativeAd or AdView, which shows the name isn't working.

I'm choosing InlineAd because it sets the class apart from full-screen placements. Where pollView returns null for those, the contrast is made explicit. I'm doing a plain rename with no deprecated typealias kept around, because every reference moves at once. No behaviour changes. Import aliases can stay for now so their call sites don't churn. Other files not yet checked may still reference the old class, and their builds would break. A compile across all modules is the real test. A simple check that show returns the polled view unchanged is enough.